The public array in FeedbackStateSwitchMap that maps FeedbackState ordinals to case numbers has a long, dollar-laden name that is hard to read and awkward to reference, especially from Kotlin. It should get a plain, readable name that matches the other state mapping classes.

FeedbackStateSwitchMap builds an int array sized to the FeedbackState values in a static block. Each constant's ordinal is assigned a fixed case label, for example COMPLETED maps to 2. Each assignment sits inside a NoSuchFieldError guard so that a missing constant leaves its slot at zero. The finished array is then published through a public static final field whose name spells out the full package and enum path with dollar signs. The name is unclear to readers, and Kotlin callers would have to wrap it in backticks. The sibling mappers for splash, rewarded and interstitial states are getting the plain name CASE_BY_ORDINAL in the same change, so I use that name here too for consistency.

This is a rename only. The array's contents, the guards and the static initialisation stay as they are. Every reader of the old field has to switch to the new name, and I still need to search the project for any references to it. A test should check that each FeedbackState ordinal still resolves to the same case number, COMPLETED to 2 for example, when read through the renamed field.